In LVFragmentationManager, the word "additional" names two unrelated things. In the two upload paths it is the map of extra HTTP headers passed to sendHTTPRequest. In computePayloadHash it is the string that gets hashed. Because the name is shared and vague, readers can't tell what each value is without tracing it. I'd like local names that say what each value holds, so the file is easier to read. Behavior must stay exactly the same.

Today each of the two PUT upload blocks, for "/v1/market_info" and "/v1/ExperienceEvaluation", does the same thing. It builds a HashMap called `additional`, puts the computed payload hash under the "payload-hash" key, and hands that map to LVUtils.sendHTTPRequest as the request headers. In computePayloadHash, a String also called `additional` is built. It joins the service, the url, the sum of their lengths and the salt literal, and then the payload and its length when the payload is not null. That string is SHA-256 hashed, turned to hex and lowercased. One name for a header map and for a hash input is confusing, and it hides what each value is used for.

I'll rename the map to `headers` in both upload blocks, since that is how sendHTTPRequest uses it. I'll rename the string in computePayloadHash to `hashInput`. These are only local renames, so no callers or signatures change. Other files are getting the same kind of cleanup for unclear local and parameter names, and this fits alongside them.

The main risk is changing what gets hashed by accident. The order of concatenation, the null check on the payload, the salt literal and the lowercase hex output must all stay byte-for-byte the same. If they change, the server would probably reject the header. A useful test would pin computePayloadHash for a fixed service, url and payload, with and without a null payload. It should also check that the "payload-hash" header still reaches sendHTTPRequest unchanged on both upload paths.